Several view classes set gravity with bare integers such as 17, and some add comments just to explain that 17 means centre. Readers have to decode these magic numbers. Use the named Android gravity constants so the intent is obvious and the explanatory comments can go.

In EmptyHintView, initLayout centres the content FrameLayout, the hint text's gravity and the hint's layout params using the literal 17. A comment exists only to say that 17 is CENTER. The number works, but it is opaque. The same pattern appears in sibling views like ErrorRetryView and CommonDialogView, and views like CommonDialogView and CategoryItemView also use 1 and 16 for horizontal and vertical centring. Gravity.CENTER is defined as 17, so switching to the constant keeps the layout exactly the same. I import android.view.Gravity and delete the redundant comment.

I could also replace the -2 layout sizes and the unit 1 in setTextSize with named constants. I'm keeping this change to gravity only so it stays easy to review. The existing comment that explains unit 1 stays. The other views get the same treatment, with 1 becoming CENTER_HORIZONTAL and 16 becoming CENTER_VERTICAL. Rendering should not change, so a quick visual check that the empty hint is still centred is enough.